The search provider and the code around it compare language types, geocoding status codes and message IDs against bare numbers such as 1, 2, 3, 300 and 303. Readers cannot tell what these values mean, and the same values are repeated across several classes, so they can drift apart. Every such comparison should use the project's named values instead, with no change in behavior.

In LbsSearchProvider, the result of Maputil.CheckHangul(aQuery) is compared against 1 and 3 to decide whether to geocode. The comment only says "language types 1 and 3". After getGoogleGeocoding returns, iGeoCodingResult is compared against 1 for success, which builds the SuggestionsCursor, and against 2, which is an empty branch. The same literals appear in LbsSearchActivity, LbsGeocoding and LbsMapActivity, along with handler message IDs 300 and 303 and dialog type values. Scattered magic numbers like these break silently if one side changes.

The named values already exist. LbsMapUtilInfo has COMPLETE_CAHR_SET_KOR and ENGLISH_CHAR_SET for the language types, and LbsParser has GEOCODING_STATUS_CODE__OK and GEOCODING_STATUS_CODE__ZERO_RESULTS. I'll import these and use them in place of the literals. I'll also rewrite the comment so it says what is geocoded: complete Korean and English text. I'm keeping the misspelled CAHR name because it is the existing identifier, and renaming it belongs in another change. The ZERO_RESULTS branch stays empty. I need to confirm that these constants really equal 1, 3, 1 and 2, or behavior would shift. A test should check that complete-Korean and English queries still reach geocoding, that other language types do not, and that an OK result still produces a suggestions cursor.